CoroutineSingletons is referenced two ways across several files. Some import it from k6, and this handler also uses the fully qualified kotlin.coroutines.intrinsics name inline. That is confusing and risks mismatched types. Every file should use the standard kotlin.coroutines.intrinsics.CoroutineSingletons through one import.

Right now GestureHandler imports CoroutineSingletons from k6. Inside invoke it declares the local `suspended` with the fully qualified kotlin.coroutines.intrinsics.CoroutineSingletons type, yet assigns it from the k6-imported CoroutineSingletons.COROUTINE_SUSPENDED. So one line mixes two names for what should be one class. That only compiles if k6.CoroutineSingletons is the same type or assignable, and that still needs a look. Other files import from k6 the same way, for example the ones in app.font and ui.lazygrid.

I'm changing the import to kotlin.coroutines.intrinsics.CoroutineSingletons and dropping the inline qualification, so the declaration and the value refer to one class. I could keep the k6 import and qualify every use instead, but that leaves the indirection in place. The same import swap has to happen in every file that still pulls CoroutineSingletons from k6. A compile of the whole project is the real check: no file should keep a k6.CoroutineSingletons reference. The suspension sentinel returned from invoke should still compare equal to the one the coroutine machinery expects.